When a user taps a platform in the share dialog and saving the QR-code image fails, nothing happens on screen. The error is only written to the log and the share never starts. The user should get a visible message saying the QR code could not be saved, so the tap does not look ignored.

Right now `executeSave` wraps the whole flow in a try. It inflates the `generate_qr_code` layout, fills `qr_code_img`, saves the bitmap, and then calls `showShare(platformName)`. Any exception falls into the catch, which only writes `e.toString()` through `Util.LogUtil.i`. From the user's side that is silence: no share sheet and no error. The fix belongs in that catch. I'll show a short Toast on `mContext` with the text "保存二维码失败" and keep the log line for debugging.

I'm not retrying and not falling back to sharing without the image. The comment says a failure means `showShare` is never called, and that stays true. I'll update the comment so it mentions the toast. One thing still needs a look: whether `executeSave` always runs on the UI thread, because a Toast shown from a background thread would fail. I also need to confirm `Toast` is imported. A test should force an exception during save and check that the toast appears and `showShare` is not invoked.